The edit information screen for credit does not build. The fragment imports its view binding from a package that does not exist, and the collaborating classes call a selection-styling method and field names the fragment does not provide. The screen needs to compile and keep highlighting its place cards.

EditInformationFragment imports FragmentEditInformationBinding from a bare `databinding` package. Generated bindings probably live under the app's namespace, com.telnorio.ewano.databinding, so I am pointing the import there. The binding factory also needs the same import fix. Its positional constructor call should become FragmentEditInformationBinding.bind(rootView), because generated bindings are built by bind, not by listing views in order. StateCityPickerLambda and EditInformationStateCollector call fragment.applySelectionState with names like CITY_BIRTH and STATE_ISSUE_BIRTH. The fragment has no such method. What it has is a private updateSelectionField(field, isSelected).

I could add an applySelectionState wrapper. The simpler route is to drop the private modifier on updateSelectionField and switch the callers to it, using the four values of the EditInformationField enum: PROVINCE, BIRTH_CITY, PROVINCE_ISSUED and CITY_ISSUED. Each old call needs the right new name, for example CITY_BIRTH becomes BIRTH_CITY. A test should check that success enables all four cards, error disables them, and picking a province re-enables its city card.